The cross-ring shortcut views wrap int values that are already ints in Integer.valueOf. This shows up in the icon size from dpiIconSize() and in the animUnlock distance read from settings. The needless boxing is noise and draws lint warnings. It should go, with no change in behaviour.

In setIcon, mImageSize is assigned from Integer.valueOf(dpiIconSize()). In the unlock-bounds setup, settings.getInt("animUnlock", 0) goes into a temporary _dist, and then Integer.valueOf(_dist) is unboxed into dist. Both calls take an int, box it into an Integer, and unbox it straight back. That is wasted work, and it wrongly suggests a string parse is happening. The fix is to assign the int directly and drop the _dist temporary. dist still drives the unlock positions the same way, and mImageWidth and mImageHeight still get the same size.

The same pattern appears in the sibling views CrossRingShort1, 3 and 4, so I clean those up as well. Short1 only has the setIcon case. The getInt default of 0 stays as it is. There are no edge cases, because an int round-trip through Integer is lossless. A test only needs to confirm that the unlock bounds for a given animUnlock value and the icon dimensions come out unchanged.